SogouEntryActivity compares its result code against a bare -1 and passes a bare 536870912 as the intent flags. Comments are the only thing saying what these numbers mean. Use the framework's named constants instead, so the code states its intent directly, with no change in behavior.

In onActivityResult for request code 101, the inner switch matches resultCode against -1, and a comment says this is Activity.RESULT_OK. Only in that case is APP_RESULT_CONTENT read and handed to sogouApi.a, and a null extra is skipped. When MainActivity is launched, the flags are set to 536870912, with a comment naming it Intent.FLAG_ACTIVITY_SINGLE_TOP. The values are correct, but readers have to trust the comments, and the comments can drift from the code. Since SogouEntryActivity extends Activity, I can write case RESULT_OK unqualified, and it is a compile-time constant that works as a switch label. Intent.FLAG_ACTIVITY_SINGLE_TOP is also a constant, so replacing the literal keeps the same value.

I'll cut the first comment down to the part that still adds something, which is the null-skip behavior, and drop the flag comment completely. Nothing observable changes. Any existing test should still find that RESULT_OK with the extra present forwards it, a missing extra is ignored, and the launched intent carries the single-top flag and EXTRA_FROM_SOGOU.